The single-category fetch folds every outcome into the same two callbacks: a network failure calls onNetworkError, while an exception, an HTTP error and a successful reply with an empty body all reach onResponse(null). Each of these four outcomes should get its own handling, and a successful reply with an empty body should count as not successful. Callers can then react correctly, and category fetching stays in line with the other requests.

Today CategoryFetchBlock runs the call with execute(). On UnknownHostException it invokes onNetworkError on the UI thread. On any other exception it logs through apiManager.logException and calls onResponse(null). In processResponse, a successful response passes response.body() straight to onResponse, even when that body is null, and an unsuccessful one calls onResponse(null). So callers cannot tell an exception, an HTTP error and an empty 2xx apart. I could keep the inline lambdas and add a null check, but the posts path is moving toward small notifier objects, and I want this block to follow that pattern.

I'll send each case to its own handler, invoked through launchUI: network error, exception, body, and not successful. Each handler takes the block itself, so onNetworkError and onResponse have to become internal instead of private. A 2xx with a null body goes to the not-successful handler rather than delivering null as a body. I'll add a GetCategoryAsync alias for callers that use that name, and the handler types still need to exist and forward to the callbacks. Tests should pin down four things: which handler each of the four outcomes reaches, that the null-body case is routed as not successful, that generic exceptions are still logged, and that delivery stays on the UI thread.